Two methods in the identification window class each declare a local `refNonAllouee`, assigned from `WDVarNonAllouee.ref`, that appears never to be read. The dead declarations clutter the code and likely draw unused-variable warnings. The methods should keep the same behaviour without them.

In two places in GWDFFenIdentification, at around lines 447 and 625, a local block declares `vWD_LC_Donnees`, `vWD_logPwd`, `vWD_logUser` and then `refNonAllouee = WDVarNonAllouee.ref`, followed by `vWD_rs`. The local only copies a static reference. I still need to confirm across each method body that nothing reads `refNonAllouee`. If nothing does, the variable does nothing and only adds noise and a compiler or IDE warning. The simplest fix is to delete the two declarations and leave the surrounding locals as they are.

Reading `WDVarNonAllouee.ref` probably has no side effect of its own, since it is just a field access. If the class's static initialisation matters, it would happen anyway wherever the type is really used. Nothing else should need to change. Tests need only show that the file still compiles and that login in this window behaves as before.